The download task refers to its reactive types and operators through short, unclear names: one-letter or two-letter classes, single-letter calls such as q, u, t and b, and scheduler factories like h.a.j0.a.c(). Nobody can tell at a glance what the URL lookup or the download chain does, or which thread it runs on. I want the class written against the reactive library's ordinary public types, operators and schedulers, so it reads like the rest of the code being moved over. The download behaviour, threading and disposal must stay exactly as they are.

Today StartDownloadTask stores its handle as a c and the shared container as a b. downloadToFile takes an e_2 subscriber and adds the chain to the container with b(...). loadDownloadUrl builds a w<String> from w.t(userSession) and three u calls that go from the cached user info to its id to apiService.getToken. The chain then calls q into downloadProvider.getDownloadObservable, subscribes on h.a.j0.a.c() and observes on h.a.b0.b.a.a(). The logic is fine; the names are what hide it.

The sibling classes (StartDownloadProvider2, VodDetailPresenter, FilmDetailPresenter) are getting the same treatment, and they fix the mapping. w becomes Single, t becomes just, u becomes map, n becomes Observable, and c becomes Disposable. Following that, the container is a CompositeDisposable and b is add. The subscriber is a DisposableObserver, so q has to be flatMapObservable, since a single URL fans out into a stream of progress. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the URL lookup as a Single rather than turning it into an Observable, because it yields one value, and that matches currentUserId in the provider. Keeping imports alongside fully qualified scheduler names is fine here. The doFinally reset and the assignment inside the add call stay as they are, and so does the existing overwrite behaviour of a second startDownload, which the class comment already describes.

The constructor now takes a CompositeDisposable, so whoever constructs StartDownloadTask has to pass that type; I still need to check those callers. A test should pin down that the token lookup runs off the main thread and progress arrives on the main thread. It should also check that the URL given to getDownloadObservable is getToken applied to the cached user's id, that subscription returns to null after completion or disposal, and that clearing the composite cancels a download in flight.